The preview data for the home charging history detail screen no longer matches the current shape of the filter item and detail UI state classes. It still uses old field names and flags such as the cost card and the currency stats card, so the preview no longer compiles. I want the sample filter list and the loaded detail state brought in line with the present models. The previewed screen should show a realistic loaded session with energy, duration and authentication all visible, so that designers and developers can check the layout again.

The preview builds two fixtures. One is a list of five `HomeChargingHistoryFilterItem`s (date, a PrivoRio entry, two RFID cards and App). The other is a `HomeChargingHistoryDetailUiState` wrapped in `UiState.content`. Both use an older vocabulary. Each filter item has `id`, `title` and `isChecked` as well as `value`, and `id` always repeats `value`. The detail state uses `sessionCardID`, `privorioName`, `backToOverviewPage`, `sessionLength`, `showCostCard`, `currencyStatsCard`, `chargerLogo` and others. The models now seem to expose `value`/`display`/`isSelected`/`initialDisplayValue` for filters. For the detail state they seem to expose `stationName`, `imageRequest`, visibility flags for energy, duration and authentication, and formatted strings. I still need to open both classes to confirm the exact parameter names and that no others are required.

For the filters, I keep `type` and `value` as they are. I drop the redundant `id`, move `title` into `display`, and move `isChecked` into `isSelected`. That keeps the PrivoRio item as the only selected entry. `initialDisplayValue` has no old counterpart. Setting it equal to `display` seems the most honest choice: the preview shows an untouched filter row, where the current label is still the initial one.

For the detail state, I map each old value onto its new home and keep the same strings. The name goes to `stationName`, the length to `formattedDuration`, the two timestamps to start and end, the energy to `formattedEnergy`, the ID to `chargingSessionId`, the authentication text to `formattedAuthentication`, and the logo request to `imageRequest`. `backToOverviewPage`, `showCostCard` and `currencyStatsCard` have no equivalent, so they go. I could try to emulate the old cost-card-on, currency-off combination, but that no longer means anything. Turning every visibility flag to true gives the fullest layout in a single preview. The KDoc needs the same update. It should drop the sentence about the cost card and currency card, say that energy, duration and authentication are all shown, and refer to `formattedDuration` where it now says `sessionLength`.

Nothing else should need to change with this, since the preview only feeds fixed data. The check that matters is that the preview compiles against the current constructors and renders the loaded content with all three sections visible. If a screenshot test consumes this preview, it should lock down that fully visible layout and the single selected filter.